On Profile → Personal data → Education, nothing currently verifies how a completed education's document is displayed when it has a number but no series. In that case the series-and-number field should show the number alone, with no leftover separator or placeholder. Add an end-to-end check covering this so regressions are caught.

The profile tests already drive the app through AppRun against a fake server: sign in, open a profile item, click into a section, wait for text, then assert on views or server calls. Nothing yet exercises the education screen, so the case of a document with a number and no series goes unchecked. Formatting that joins series and number could easily leave a stray space or separator when the series is absent. I am adding a test, d1EducationShowsDocumentNumberWithoutSeries, that follows the existing pattern rather than a unit test on the formatter. I probably still need to check where that formatter lives before relying on it, and an end-to-end test covers both the data mapping and the view binding.

The test uses a fixture named "d1-education", which probably needs to contain a completed education with number "1234567" and no series. It signs in, opens personalData, and waits until view_education is shown, since the section may load asynchronously. It then clicks it, waits for the university name, and asserts that tv_series_and_document_number reads exactly "1234567". An exact equality check catches any extra whitespace. Reading the text needs a TextView import.